In GuildAuthorizePanel, the code that sorts members by scale and the two reply handlers use opaque local names such as visited, n2, n3, j, slot2, b1 and b2. This makes the binary-search insertion and the packet parsing hard to follow and easy to break when someone edits them. Rename these locals so each one says what it holds: the search bounds and probe, the direction of the last step, and the two header bytes of each reply. Behaviour, the order members come out in, and which replies are acted on must stay exactly the same.

The sorting routine walks the old vector from index 1 and inserts each ItemSlot into newMembers with a binary search on scale. The names hide how it works. n2 is the upper bound, j the lower, n3 the midpoint and slot2 the element being compared. visited is not about visiting anything. It records whether the last comparison moved the upper bound down, because slot.scale was strictly less than the probe's scale. The existing comment already has to explain that. I'll rename these to high, low, mid, probe and movedLeft and update the comment so it uses the new names.

The logic itself stays untouched. The midpoint stays low + high >> 1. Because + binds tighter than >>, that is still (low + high) / 2. The strict less-than stays, so a slot whose scale equals the probe's goes after it, and ties keep their order from old. Insertion stays at mid when the last step went left and at mid + 1 otherwise. When newMembers is empty the loop never runs, movedLeft stays false and mid stays 0, so insertElementAt is called with index 1, which throws ArrayIndexOutOfBoundsException on an empty Vector. That is the same as today. I could rewrite the search to insert at low, which is a cleaner formulation. I won't, because this is meant to be a rename only and any change in insertion position would be a real behaviour change.

In both reply handlers the first two bytes read from PrefixedDataInput are b1 and b2. The comments already treat the first as a sub-code: 6 for the member list, and 2 for the reply under key 181. The switch runs on the second. I'll call them command and status. Judging from where they're used, the second byte is probably a result code, with case 0 as the success path. The comparisons against 6 and 2 and the switch cases stay as they are.

Nothing outside these methods refers to these locals, so no other code needs to change. A test should pin the sort order. It should feed in slots with mixed and equal scale values and check the output is ascending, with equal scales in their original order. It should also cover an old vector of size one and an empty newMembers. Both reply parsers should still ignore replies whose first byte does not match.